The wallet and balance-shortfall Compose screens don't build against the project's current APIs. They still use the old Material Text, call the wallet privacy and pay composables by names that no longer exist, and read the price item's price as a plain property. Recharge and "balance not enough" screens should compile and show the same prices and controls as before.

In this balance-not-enough view, showBalanceNotView lays out the price grid through showPriceView(3), then calls showPrivacyView and showPayView, passing onPayAgreementClick and onPayClick through. showPriceItem formats balanceNotPriceItem.priceNum in both branches: the diamonds-per-price label and the price followed by an image. The shared wallet composables now go by PascalCase names. WalletActivity imports WalletPayView, WalletPriceView, WalletPrivacyView and WalletView. The price model is read with getPriceNum() in the sibling wallet view, and Text comes from material3 there. So this file has to follow the same conventions or it won't resolve those symbols.

I'll switch the import to androidx.compose.material3.Text. I'll call WalletPrivacyView and WalletPayView with the same lambdas, so the agreement and pay clicks keep going to the same callbacks. In showPriceItem I'll use getPriceNum() in both branches, passed to CommonUtils.formatNumber as before, so the displayed text should stay the same. I'm leaving the showPriceView(3) call as it is. WalletActivity imports a WalletPriceView, though, so whether showPriceView still resolves needs a look. showBalanceNotView itself keeps its name, since BalanceNotActivity still calls it, now with onCloseClick and onPayAgreementClick. I'll check its parameter list matches those names. Material3 Text's defaults differ from Material's, so colour and typography need a visual check. A test should render the view with a known rechargeList and assert the formatted "¥" strings and that the agreement and pay clicks reach their callbacks.